The orientation callbacks on the watch-TV detail screen take a boolean that the code calls "from user", and a comment claims sensor rotation alone never enters full screen. That is misleading. The flag says whether the device turned from portrait into landscape, or from landscape back to portrait, not whether a person started the change. The screen-mode callback from the player has the same kind of mislabelled flag. Readers misjudge when full screen triggers. The names and comments should say what the flags mean, and match the other video screens, with behaviour left as it is.

In this activity, the anonymous OnOrientationListener forwards a boolean named fromUser to changedToLandForwardScapes, changedToLandReverseScapes and changedToPortraits. The landscape handlers return early when the flag is false. Otherwise they call changeScreenMode with ScreenMode.Full, passing false for forward and true for reverse. changedToPortraits acts only when mCurrentScreenMode is Full and the flag is true, and then switches to ScreenMode.Small. The English comment on the forward handler says only a change the user started enters full screen. That contradicts the existing Chinese note, which says it triggers only on tapping full screen or returning to portrait. It also does not fit how a sensor-driven watchdog works. The flag probably means the previous orientation was portrait for the landscape callbacks, and landscape for the portrait callback. I still want to confirm that in OrientationWatchDog itself.

The fix is to rename the parameters so they carry that meaning. The landscape callbacks get fromPort and the portrait callback gets fromLand. The forward handler's comment should say what the guard actually filters: a turn from the other landscape does not re-enter full screen. One alternative is to keep the name and only fix the comment. That leaves "from user" at every call site, still inviting the same misreading. Another is to change the semantics to match the old name. That would alter behaviour, and it is not what is wanted. The onchangeScreenMode callback from AliyunVodPlayerView also passes its second argument straight into changeScreenMode. That slot is the one the reverse-landscape path fills with true, so it reads as a flip flag. I rename it isFlip instead of fromUser.

Every condition, early return and call stays identical, so there are no new edge cases. The behaviour to keep is this. A landscape-to-landscape turn is ignored. A portrait event while in small mode does nothing. Reverse landscape still passes true. The other screens register the same listener with their own inconsistent names: WatchTVFragment uses isLandForwardScape, isPortrait and similar, and VideoDetailFragment uses currentStauts or currentStatus. Those should get the same fromPort and fromLand names so the convention is uniform. The interface declaration probably deserves the same naming, and I still need to look at it.

A test should pin the current mapping. A forward-landscape event with the flag true enters Full with false, and a reverse one enters Full with true. Either landscape event with the flag false leaves the mode unchanged. A portrait event with the flag true while in Full returns to Small, and a portrait event has no effect in Small.